The audio playback binding helper and the permission result handler in the visit record editing screen use confusing local names. The two text views passed to the audio binder are called tv_play and textView, which says nothing about which shows elapsed time and which shows total duration. The loop over grant results uses a misspelled variable, szie. Anyone reading or changing this code has to trace usages to see what each one does. Rename these to say what they hold, with no change to playback, progress display or permission handling.

Right now bindAudioPlayer takes an audio path, a SeekBar, two TextViews and an ImageView. Inside the progress callback the first TextView, tv_play, gets the formatted elapsed time, and in onDurationChanged the second, textView, gets the formatted total duration before the bar's maximum is set to that duration. Neither name says this. tv_play even suggests a play label, and textView is just the type name. In onRequestPermissionsResult both the camera and the gallery branches loop over grantResults with a variable named szie, which looks like a misspelling of "size" and is wrong anyway, since each element is a grant result, not a size.

I'll rename the parameters to tvProgress and tvTotalTime, since that is exactly what each receives, and rename the loop variable to grantResult in both branches. I'm keeping this to renames only. The formatting expressions, the MILLIS_PER_SECOND arithmetic, the setMax call and the logging text stay as they are. I'm also not touching the way audioPlayer is reassigned from AudioPlayer.getInstance() on every call. That deserves its own look and shouldn't be mixed into a naming cleanup.

Java parameter names don't appear at call sites, so callers of bindAudioPlayer pass the same arguments in the same order and need no edits. I should still look at each call to confirm the first TextView passed really is the elapsed-time view and the second the total-time view. If a caller has them the other way round, the new names would mislead rather than clarify. The loop variables are local to their loops, so nothing else refers to them. I'll also check that neither new name shadows a field in the activity, which would make the code harder to read.

Behaviour should not change at all, so the existing expectations are what a test should keep in place. A progress of 125000 milliseconds still shows as 2:05 in the elapsed view. A duration update still writes the formatted total to the second view and sets the seek bar's maximum to the raw duration. A granted camera or gallery permission still logs each result and opens the camera or gallery. Building the project and a quick manual check of one audio row should be enough to confirm this.